Several core helpers in the shared package have names that say nothing about what they do. The one that schedules id-keyed countdown tasks is called EventBus, even though it carries no events. The one that plays and stops the looping background sound is called LifecycleHelper. The FishResourceAct screen and others use them, so readers keep misjudging what the calls do. The classes should carry names that describe their real job, with every call site updated to match. Behaviour must not change.

In FishResourceAct, EventBus.Holder.instance starts a CountDownTask with id 10000200. It runs for 9999999 ms, ticks every 1000 ms and replays the preview animation silently. onDestroy cancels the task through the same singleton. LifecycleHelper.Holder.instance.stop() is called when the title-bar back icon is tapped and from onBackPressed, to stop the background voice. Both names mislead. EventBus suggests publish/subscribe, but the class is a countdown scheduler keyed by integer id. LifecycleHelper suggests lifecycle observation, but it wraps a looping sound player with play, isPlaying and stop.

I will rename the classes rather than wrap them in new aliases. An import alias, like the "as BasePresenter" form seen elsewhere, would keep the confusing original in the codebase. So I am renaming the classes to CountdownScheduler and BackgroundSoundPlayer, keeping the Holder.instance singleton access and the method signatures as they are. Because the calls keep the same shape, every caller changes mechanically. That includes MainFrag, BurnSticksActivity and FoZhuActivity. The ZuViewHolder presenter gets the same treatment as SimplePresenter. Any other callers still need a search so nothing keeps referring to the old names.

The task ids must not change: 10000200 here, and 100004 through 100007 and 10000123/10000124 elsewhere. The start and cancel pairs only work if the ids match. The rule that only the title bar and back key stop the voice also stays. A test, or at least a compile-and-smoke check, should confirm that the preview animation still ticks and stops on destroy. It should also confirm that backing out of the screen silences the background sound.